A row widget shown in a recycler list binds only through bindView(view), so it never learns which holder it is bound into. Rows living in a widget-holder recycler need that holder while binding, so they can use holder-specific state, and there is no way to reach it today.

Right now QMStandardRowWidget.bindView(View, RecyclerView.ViewHolder) ignores the holder and just calls bindView(view). Every row therefore binds the same way whatever holder type it sits in. A subclass that wants the holder has to override the generic RecyclerView.ViewHolder method and cast the holder itself, and that logic would be copied into each row. I'll dispatch here instead. When the holder is a QMRecyclerViewWidgetHolder, the call goes to a new typed overload, bindView(View, QMRecyclerViewWidgetHolder). Otherwise it falls back to bindView(view). The typed overload also defaults to bindView(view), so current rows behave exactly as before, and a row widget only overrides it when it needs the holder.

One edge case: a null holder fails the instanceof test and takes the plain path, which is fine. Tests should cover both paths: a widget holder reaches the typed overload, and a plain ViewHolder still ends up in bindView(view). Subclasses that already override the generic two-argument method bypass this dispatch, so they probably need a look.